Layout inflation in widgets and adapters goes through `SkinManager2.getInstance(context).getLayoutInflater()`. That name is unclear next to `SkinManager`, which sits in the same package and does something different. The skin-aware inflater should be reached under a clearer name at every call site, so readers can tell the two classes apart. Inflation behaviour must stay the same.

In `CommonInputBar`, `SkinManager.getInstance()` applies a drawable to the view, and `SkinManager2.getInstance(context).getLayoutInflater()` inflates `layout_common_input_bar` into the bar with attach set to true. The same `SkinManager2` inflater call appears in many adapters and custom views across several modules: framework ui, calendar, menstrualcycle, account and period base. The trailing "2" says nothing about how the class differs from `SkinManager`. Its only visible use here is handing out a skin-aware `LayoutInflater`, so I'm renaming it to `SkinHelper` and keeping the same `getInstance(context)` and `getLayoutInflater()` shape.

I'm not folding it into `SkinManager`. Its `getInstance()` takes no context, and merging the two would change more than a name. This is a pure rename. Every import and call site has to move in the same change, including files not listed here, or the build breaks. I still need to search the whole project for any `SkinManager2` reference left behind. Since no behaviour changes, the test to pin down is that the project compiles and the views still inflate with skinned resources.